The campaign provider factories, ConfigMapFactory among them, still implement and call the unclearly named l40.b_2 and l40.d_2.d. They should use the standard dependency-injection factory contract and its null check from provides methods. That makes the wiring readable and consistent with how the rest of the graph is declared.

Today ConfigMapFactory implements l40.b_2, and its get() calls provider.newCampaignMap() on every call. It passes the result through l40.d_2.d and returns it cast to Map. From how the call is used, d_2.d is probably the "not null from provides" check and b_2 the Factory interface, but the names say nothing. So I will switch the class to dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. I have to confirm that d_2.d really behaves like that check, so a null from newCampaignMap() still fails the same way instead of slipping through.

The same swap applies to GsonFactory, KeyFactory, CampaignsFactory, ClientFactory, SdkFactory and SdkFactory2. The Kotlin callers that use j40.u_2 move to Picasso and Picasso.Builder in the same pass. Other places that reference l40.b_2 or l40.d_2 still need a look. A test should check that get() returns the component's map on each call and throws when newCampaignMap() returns null.